The forgotten-password test starts directly on the reset screen, so it never checks that a user can reach it. If the "忘记密码" link on the login screen is hidden, has zero width, or doesn't open the reset screen, the test still passes. It should start from login and follow the link, the way a real user would.

Right now aForgottenPasswordIsResetAndTheNewOneLogsIn builds ForgetPwdActivity with Robolectric and goes straight to requesting a code. Nothing checks the way a user actually gets there. A layout change that hides txt_forget_pwd, or a click handler that starts the wrong screen, would go unnoticed. I'd rather not write a separate test that only looks at the link. Running the real flow in this one test covers the wiring and keeps the reset steps as they are.

So the test will set up LoginActivity and find txt_forget_pwd. It asserts the link is shown and has a width above zero, because a view can be "shown" while collapsed to nothing. Then it clicks the link and uses the existing follow helper to get the ForgetPwdActivity that the click started. That step also fails if the click starts a different activity. After that, askCode, the submit click, and the wait for the screen to finish all run unchanged. The test needs a View import.